After cropping, TransportActivity reports success with an image path even when no cropped image was actually written. The caller then gets RESULT_OK and a path to a file that doesn't exist. When no image file results, the caller should get a cancellation instead.

Right now, when the crop result has a non-null imgUri, I create a timestamped file through getLocalImageFile. I ask FileProvider7.getFilePathString to copy the content into it. Then I always call setResult with RESULT_OK and the file's path. The copy's outcome is never checked, so a failed copy still yields success and a path that points to nothing. In FileProvider7, the IOException handler now deletes the target file when the input stream was opened. A mid-copy failure should therefore leave no file behind, which makes file existence a usable success signal.

So I'll guard the setResult call with file.exists(). If the file is missing, finish() runs with no result set, and the caller sees RESULT_CANCELED, the same as the null-uri branch. I'll update the comment to say so. A zero-byte file would still count as success. A test should check two cases: a copy that leaves no file returns RESULT_CANCELED without imagePath, and a successful copy returns RESULT_OK with the path.